PhoneBookPresenter keeps a private helper that picks a row's uuid, preferring the contact's and falling back to the account's. It appears to be unused dead code that adds noise. It should go, with the phone book behaving exactly as it does today.

PhoneBookPresenter has a private method, getUuId(AlphabeticalModel). It returns the uuid of getContactOnCallList() when that is non-null. Otherwise it returns the uuid of getAccountOnCallList() when that is non-null, and an empty string when neither exists. Because it is private, any caller has to be inside this class. My impression is that nothing calls it any more, so it is dead weight. Its doc comment also describes a preference order that no current code path relies on, which could mislead a reader.

I am deleting it outright rather than keeping it for possible reuse. If a caller ever needs that fallback again, it can be written where it is used. Before deleting, I still need a full search of the class, including any inner classes or listeners, to confirm there are no remaining references. Once it is gone, the compiler will catch any I miss. No behaviour should change, so no new test is needed. Existing tests should simply pass unchanged.